When a GenericForm is submitted, every editable field of the record is overwritten with whatever the form returns for that field's id. That includes fields that never got an input control, so their stored values can be clobbered with empty or missing strings. Submitting a form with no record attached also breaks. Submitting should update only the fields the user could actually edit, and a form without a record should be harmless.

Right now setRecord walks the record's columns, calls createControl for each, and adds a component only when createControl returns non-null. processEvent, on "submitAction", loops over every column of this.data. It skips only fields whose getPreferredEditingSupport() is 1000 (read-only) and calls setStringValue(i, getString(id)) for all the rest. So a field for which createControl returned null still gets written from getString(id), even though there was no control for it. That probably yields null or an empty value and wipes the real data. Also, if data is null, the this.data.getColumnCount() call throws.

I'll keep a set of the field ids that actually received a control, filled in setRecord right where addComponent is called. The write-back will require both the editing-support check and membership in that set. I'm checking membership by id rather than re-running createControl at submit time, because that would build throwaway components and could disagree with what is really on the form. I'll also guard the submit branch on this.data being non-null. One thing still needs a look: if setRecord can run more than once, the set should probably be reset along with the components. A test should show that a field without a control keeps its value after submit, a controlled editable field is updated, and submitting with no record does not throw.